In MainScreen, the two helpers that apply an arithmetic or bitwise op code to an int array, one with a single scalar operand and one with a per-element operand array, are very hard to read. Parameters are named array, array2, n and n2. Every loop uses a different counter name, and most loops copy the array and index into throwaway locals before doing a compound assignment. I want both helpers rewritten so a reader can see at a glance what each case does. Behaviour must stay exactly the same, including which codes throw and which do nothing.

applyOpScalar and applyOpArray each switch on an op code from 0 to 11. Per the doc comment, the codes are assign, add, subtract, multiply, divide, remainder, and, or, assign complement, xor, arithmetic right shift and left shift. Each case loops over the first n elements of the target array, using either a single value or the matching element of array2. Any other code falls through the switch and nothing happens. The logic is fine. The problem is purely how it is written.

Every case declares its own counter: i, j, k, l, then n6 through n19 in the later cases. Most cases also alias the target into a fresh final local (array2, array3 and so on in the scalar version) and copy the counter into another final int before the compound assignment. In the scalar method the local named array2 holds the target array. In the array method, array2 is the operand parameter itself. So the same name means opposite things in two methods that sit next to each other. Added to the generic parameter names n and n2, this makes it tiring to check that each case does what the comment says.

I'll rename the parameters to values, value, operands, count and op, so the signatures describe themselves. Every loop will use i, and each body will collapse to a single statement such as values[i] += operands[i]. I'll also rewrap the array helper's doc comment so it mentions operands and count instead of array2 and n.

I'm not changing the structure, for example by hoisting the switch inside one loop or merging the two methods around a shared operand lookup. A switch per element would add a branch to every iteration. Merging the methods would need either boxing or a temporary array for the scalar case. Keeping the switch-outside-loop shape keeps the inner loops tight and leaves the structure the same, which matters because I only want a readability change.

The edge cases I have to preserve are the ones the comment spells out. Codes 4 and 5 still throw ArithmeticException on a zero divisor, and in applyOpArray that happens at the first zero operand, after the earlier elements have already been updated. Codes 0 and 8 are plain assignments from the operand, not compound ones, so the target's old contents don't matter there. Shift amounts keep Java's usual masking to the low five bits. An unknown op code, or a count of zero or less, still leaves the array untouched. applyOpArray still reads operands only up to count, so a longer operand array is fine and a shorter one still fails with an index exception. Because the counter copies and array aliases were exact copies of the originals, removing them changes no evaluation order. Callers need no edits, since the signatures keep the same types, order and visibility, and only the parameter names change.

A regression test should call each helper with every op code from 0 to 11 on a small fixed array and compare the result with the expected values. It should include negative numbers, so that right shift shows sign extension and remainder shows sign behaviour. It should check that an out-of-range code leaves the input unchanged. It should also check that codes 4 and 5 throw on zero, and, for the array form, that elements before the zero have already been modified when the exception is raised.